Several settings and keys misbehave. A `selectionMethod` written in `omnimatic-common.toml` is ignored: the in-game toggle always starts from the built-in default rather than the saved choice. A negative `maxOutlinesPerFrame` is accepted as is, when it should come back as 0. The mod's hotkeys also fire while one of its screens is open, so pressing `,` or `M` in the schematic browser opens another screen or flips the selection method. The saved config should be respected, and keys should be left to any open screen.

`Config` keeps `SELECTION_METHOD` as a plain static mirror of `SELECTION_METHOD_CFG`. It probably holds its initial value until the `M` handler writes it, so a value saved in the file never reaches it. That is why the current test expects the first `M` press to show QUICKSELECT no matter what the file says. I could make every reader call `SELECTION_METHOD_CFG.get()`, but the mirror is used elsewhere and is cheap to read. So I keep it and refresh it when the config loads: `Config` becomes a mod-bus `@EventBusSubscriber` with a `ModConfigEvent` handler that copies the spec value into the mirror. `maxOutlinesPerFrame` also needs checking, so that a negative number from the file never reaches callers as a negative. The test pins this as -3 reading back as 0.

The key problem is in the client key handling, which still needs a look. Each mod binding should first check whether a screen is open and, if one is, leave the key alone. Escape still closes the screen, and the keys work again once no screen is open.

For the test, the config file now sets `selectionMethod = "QUICKSELECT"` and `maxOutlinesPerFrame = -3`, and checks that the limit reads as 0. With the browser open, `,` and `M` must not open the generate screen. After Escape, `,` opens it. Later, a single `M` press must announce HEAP and leave both the mirror and the spec at HEAP. That shows two things: the loaded QUICKSELECT reached the mirror, and the `M` press made while the browser was open did not toggle anything.